The clinic card state types are split across several nested groups: CardStyles.Clinic and CardStyles.Content. Screens import the same card model from different places, which makes the model hard to follow. The clinic layout should use one consolidated card-spec hierarchy, with unchanged rendering.

Right now clinicLayout imports CardSpec from CardStyles.Clinic. In its first `when` it matches CardStyles.Clinic.Other as a no-op. In the card row it sends anything that is a CardStyles.Clinic to ClinicWithLogoWithoutBackgroundLayout at Size.Big, and CardStyles.Empty leaves the row empty. The other clinic screens import CardModel from CardStyles.Content. So the same concept sits under two parents. I'm folding both under a single CardStyles.CardSpec sealed parent, with CardModel and Empty as its children. Other uses probably still need a look.

In this file I import CardSpec.CardModel under the alias CardSpec, so the existing local references keep compiling. The Other branch becomes CardSpec.Empty. The logo branch matches CardStyles.CardSpec, so both children still reach the logo layout, though the comment above it still names CardSpec and Other and should be updated. The call moves to the layout's new parameter names, clinicWithLogo and blockSize, so the layout's signature must change alongside it. A test should check that CardModel and Empty both render the logo, and that CardStyles.Empty renders nothing.